The XCanvas class is hard to read because it depends on bare numbers and awkward casts. getGameAction compares key codes against raw values such as 50 and 56, the string-splitting helpers build an Object[] only to cast it back to String[] on return, and the debug overlay asks for a font with literal zeros for face and style. I want the same behaviour expressed through the standard MIDP named values and honest types, so a reader can see at a glance which keys and font settings are meant, and future edits don't hinge on remembering magic numbers.

getGameAction maps the numeric keys 2, 8, 4, 6 and 5 to UP, DOWN, LEFT, RIGHT and FIRE before falling back to the platform lookup, which yields -1 on failure. It does this by comparing against 50, 56, 52, 54 and 53, which are the MIDP key codes for those digits. Canvas already defines KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6 and KEY_NUM5. XCanvas extends ConvKeyCanvas, which is probably a Canvas subclass, so those constants should be usable unqualified. I still need to check that ConvKeyCanvas doesn't shadow them. Swapping them in keeps every comparison numerically identical. The comment should drop the "50 to 56" remark, which was also loose because 51 and 55 aren't mapped.

Both splitString variants declare text_lines as Object[] but create it as new String[...]. The cast on return only works because of that runtime type, and the existing comment has to explain this. Declaring the variable as String[] lets Vector.copyInto take it directly, since it accepts Object[], and the cast can go. I'm choosing this over keeping the Object[] and documenting it better, because the declared type should just say what the array is. The fallback branches that add the whole string when it fits are untouched.

In the debug overlay, Font.getFont(0, 0, SIZE_SMALL) becomes FACE_SYSTEM and STYLE_PLAIN. Both of those are 0 in MIDP, so the font requested stays the same. Nothing outside this file should need changes. A test should pin getGameAction's results for each of the five digit keys and its fallback for some other code. It should also check that both splitString overloads still return a String[] with the same lines for a short input and for a wrapped one.